The answer-upload code reaches for two utility classes, AppUtils and AppUtils2, for closely related helpers. The presenters, ListenApi and ExamRequests import one or both just to get the application context for the local answer-record stores, which is confusing and easy to get wrong. I want one utility class to be the single home for getting the app context and for dumping raw server responses to a file, and every caller to use it. The dump helper's name should say that it writes a log, because it runs on every response, including failed ones. Behaviour must not change.

Right now AnswerSubmitPresenter imports both AppUtils and AppUtils2. It gets the context from AppUtils2.getAppContext() to build every local store: LocalDataCleaner when it deletes uploaded answers by code or by user, LocalRecordStore when it saves an answer or a question record, AnswerRecordDao when it lists a user's answers or unsynced records, and TeacherRecordUpdater when it marks records synced or updates their sync state. For the raw response dump it uses AppUtils.saveTextToFile, writing to "homeworksaveSampleRecord.txt" and "saveSampleRecord.txt". So one class has two utility dependencies for what is really one concern, and AnswerPresenter2, ListenApi and ExamRequests repeat the AppUtils2 pattern.

The root problem is two overlapping utility classes with no clear line between them. A reader cannot tell which one holds what, and new code picks one at random. I want getAppContext to live on AppUtils, next to the file helper, and every caller to use it. The name saveTextToFile also hides what the call is for. The comment beside it says the raw body is written before any check, so that failed and malformed responses are kept too. That makes it a debug log, so I'm renaming it to logToFile to say so.

I could keep AppUtils2 as a thin shim that forwards to AppUtils and leave the callers alone. That would leave both names in use, which is exactly the confusion I'm trying to remove. Moving every caller over in one go is mechanical, and the compiler flags anything I miss as long as the old symbols are gone. Whether AppUtils2 can be deleted outright depends on whether anything else still uses it, so I'll search the whole project before removing it rather than assume.

The detail that matters is that AppUtils.getAppContext() must return the same application context that AppUtils2 returned. The stores take that context, probably to open their database. If the two helpers resolved the context differently, for example if one were initialised later or held a different Context, then records saved through LocalRecordStore and deleted through LocalDataCleaner could stop lining up. I'll check how the context is set on app start and make sure AppUtils is initialised at that same point. Several calls run inside Observable.create subscribers, probably off the main thread, so the getter has to stay a simple static read that is valid by the time uploads start. For the log helper I only change its name. The call stays before the isSuccessful check in both upload callbacks, with the same file names, so failed responses are still recorded.

Beyond this presenter, AnswerPresenter2, ListenApi and ExamRequests swap their import and calls to AppUtils. Other places that call saveTextToFile or AppUtils2 need the same treatment, and a project-wide search for both names is how I'll find them. Any tooling or documentation that refers to saveTextToFile by name needs updating too.

A test should pin down that AppUtils.getAppContext() returns a usable application context after normal app start-up. It should show that an answer saved through LocalRecordStore can be read back through AnswerRecordDao and then deleted through LocalDataCleaner, all built from that context. It should also check that logToFile still writes the response body to the named file when the response is unsuccessful, so the behaviour stated in the comment holds after the rename.